When classifying an image larger than the face size, classification reads the image's top-left region, while training uses the centred region. Other poses of a trained person are therefore compared against misaligned pixels. Classification should read the same region as training, so each person ranks first.

Right now classify loads the image, converts it to a grey BufferedImage and passes it directly to subtractAverage. Only its top-left width x height pixels are read. Training crops each image to the centred width x height region, so for any input larger than that, the test face sits at a different offset than the training faces. Its projection compares misaligned pixels, and other poses can rank the wrong person first. The simplest fix is to crop the grey face with getSubimage, using the same centred offsets, (size minus width) halved and likewise for height. Then classify and train see the same region. I still need to check that train's offset arithmetic rounds the same way for odd size differences.

Inputs of exactly width x height get offset 0, so they behave as before. Smaller inputs would make getSubimage throw, so the comment needs rewording to say the image is cropped to the centre and must be at least width x height. A test should train on two poses each of three people and check that every remaining pose ranks its own person first.